The camera callback interface has method names that no longer say what they report. The buffer-age update arrives as onTimerTick. The low-memory flag arrives as onCountdownToggled. The shot count arrives as onFlashModeChanged. The capture-state change arrives as onPictureCountChanged. Camera-open arrives as onCaptureStarted. Anyone implementing or reading the callbacks is misled about what each one does. The names, and their parameter names, should match what each callback actually reports, with no change in behavior.

Today the camera side calls the listener through names that do not match the data. setState reports the new state through onPictureCountChanged, and setShotCount reports the count through onFlashModeChanged. The preview and picture handlers signal low memory with onCountdownToggled(true/false) and report the age of the oldest buffered frame with onTimerTick. The camera-open path calls onCaptureStarted. In the control fragment these handlers already do the right thing. onCountdownToggled shows the memory alert, onFlashModeChanged displays a burst count, onTimerTick formats buffer age, and onPictureCountChanged updates the capture button. So the problem is purely naming, and it makes the code hard to follow.

I am renaming each method to what it carries: onCameraOpened, onLowMemoryChanged, onShotCountChanged, onStateChanged and onBufferAgeChanged. I am also renaming parameters, so count becomes state where it is a state and ticking becomes lowMemory. I considered adding correctly named methods and deprecating the old ones, but the interface is package-private, so a clean rename is simpler and leaves no confusing duplicates. Every implementer and caller has to move together: the interface, the no-op listener, the control fragment and its final overrides in the capture fragment, and all the listener call sites in the camera, preview-handler and picture-callback classes. The setShotCount doc comment needs updating too. Other implementers may exist in the project and still need a look, though the compiler will flag any that are missed. A test should check that each camera event still reaches the same UI handler, for example that a low-memory event toggles the memory alert.